The streaming screen has several small bugs. The contest banner sometimes shows with no matching graphic, or before any floating banners have loaded. After resuming a paused stream the screen may turn off. Once the chat field has had focus, one back press is silently swallowed. If the push SDK fails to start, setup carries on while the activity is finishing. Incoming chat messages are not reliably added and shown on the main thread. A gift purchase with an empty response crashes instead of showing the failure toast. Each of these should behave sensibly.

The contest observer sets `streamingBanner` to visible as soon as the contest list is non-empty. Only then does it collect graphics aimed at streamers with type `player_floating_banner`, and it never uses that result. So the banner appears even when no running contest has a matching graphic, and even when the floating-banner request came back empty. I'll keep a `hasFloatingBanners` field that is set in the floating-banner observer from the size of the banner list. The contest observer then hides the banner when the graphic list is empty. It shows the banner only when a graphic exists and floating banners have already arrived. If the contest data arrives first, it leaves the visibility alone and lets the floating-banner observer decide. I still need to check that the floating-banner observer really sets visibility in both its branches, or the banner could stay in whatever state the layout starts with.

The resume path cancels the timer, shows the pause button and fades out the paused overlay, but it never asks for the screen to stay on. The start-push path adds `FLAG_KEEP_SCREEN_ON`, and the pause path probably clears it, so I'll add the flag again on resume.

For back handling, the comment says `isKeyboardShown` is cleared only in the back handler. The result is that after the chat field loses focus the flag stays true, and the next back press does nothing but reset it. Clearing the flag in the focus-lost branch, next to the code that shows the switch-camera button and hides the send button, fixes this. The back handler's comment needs rewording to match.

In the push setup, `finish()` runs when `startPush` returns nonzero, but the method continues. It logs and adds the keep-screen-on flag, and probably does more setup. A `return` right after `finish()` stops that. The old comment documented the fall-through, so it becomes a short note that nothing below runs once finishing.

Chat messages are added to `chatList` in about seven places, each time followed by `scrollToBottom()`. These calls come from socket event callbacks that probably run off the main thread, and I see no adapter notification at those sites. I'll gather them into one `addChat` helper. It runs on the UI thread, appends the message, calls `notifyItemInserted` at the last index and then scrolls. I need to check that `scrollToBottom` doesn't also call `notifyDataSetChanged`, since that would notify twice. One concern is that `clearOverloadedMessages()` is still called right after in the handlers, outside the UI-thread block. When the caller is on a background thread, the add is posted, so the trim could run before it and touch the list at the same time as the UI thread. That needs a look, and it may need to move onto the main thread as well.

The purchase observer uses `chatResponseBody?.status!! < 0`, which throws whenever the body or status is null. Treating a missing value as -1 sends those cases to the same "Purchase not successful" toast. Tests should check these things. The banner stays hidden when there are contests but no matching graphic, or no floating banners, in either arrival order. A single back press works after the chat field loses focus. Nothing after `finish()` runs on a nonzero return. A null purchase body shows the toast. Messages appear in the list when events arrive from a background thread.